The scanner screen should release its camera when its view is torn down, and a test needs to cover that. The test helpers for idling the main looper and setting up the FileProvider can't be reached from outside their package, so other tests can't reuse them.

In ImageToPdfActivityTest, idleUntil and installFileProvider are static but package-private. idleUntil runs the main looper until a supplier returns a non-null, non-false value, giving up at a 10000 ms deadline. installFileProvider clears FileProvider's static sCache and stands in for the host-side provider setup that Robolectric doesn't do. ScannerFragment is moving its CameraView.destroy() from onDestroy into onDestroyView, before clearViewCache(), so the camera can still be found when it is released. The test for that probably lives in another package and needs the same waiting and provider setup.

I could copy the helpers or pull them into a shared test utility class. Making both methods public is the smallest step and keeps one copy. Any caller still has to run installFileProvider in each test, because the cache would otherwise point at an earlier test's folders. The new test should pin down that destroying the fragment's view calls destroy on the camera and that nothing fails in onDestroy afterwards.